ShortcutPinner and WeatherRepository are tied to the concrete AppState type, which makes them hard to reuse or test with a substitute. Both should accept the more general app component type, while resolving the same app state object from the service scope as they do today.

Today the ServicesFactory lambda looks up three dependencies in the scope by type, with no qualifier or parameters, and ignores the ParametersHolder argument. It casts the first one to AppState and passes it to the ShortcutPinner constructor. The ShortcutPinner constructor is being changed elsewhere to take an AppComponent, so the AppState cast here no longer matches it. I am changing the cast to AppComponent. The same thing applies in ResultFunction, which builds WeatherRepository.

I am keeping the lookup key as TypeReference.of(AppState.class). The binding is probably still registered under AppState, so this lookup keeps finding the same instance. Registering it under the new type instead would mean touching the module definitions, and that is not needed here. The cast only works if the object registered under AppState is also an AppComponent, probably because AppState implements it. I still need to check that, since otherwise the failure only shows up at runtime. The PackageShortcutWatcher and SesameIntegration lookups stay as they are.

A test should resolve ShortcutPinner and WeatherRepository from a real scope. It should confirm there is no ClassCastException and that each one receives the same app state instance that is bound in the scope.